The literal serializers compare XML reader states against bare numbers, 1 for a start element and 2 for an end element. The meaning is clear only from nearby comments. Readers should see which state is meant directly in each check, across all of these serializers, with no change in behavior.

In LogoutResponse_LiteralSerializer's deserialize, the code tests reader.getState() == 1 to decide whether the mandatory status child is present. After reading status, it calls XMLReaderUtil.verifyReaderState(reader, 2) so that any extra sibling fails. Those literals only make sense with the comments explaining that 1 is a start tag and 2 is an end tag. The same pattern repeats in ConfigureEvents, Complete, CreateProxyAccess, UnacceptRequest and other serializers.

XMLReader already exposes named states, so I'll compare against XMLReader.START and XMLReader.END rather than define local constants. I'm assuming those equal 1 and 2, which is what the comments describe, and that is worth confirming. Otherwise the start-state checks and the end-state checks would silently change meaning. Each affected file probably needs the XMLReader import checked. Existing tests should keep passing unchanged: empty responses are rejected, a wrong child name throws, and an extra child after status fails verification.